The add-address screen can crash or leak when the user leaves it while a request is still running. This happens when saving an address or loading the state and city suggestions. The task later tries to update a form and activity that no longer exist, and its blocking progress dialog can outlive the screen. A malformed server reply to the save request also crashes the app instead of showing the usual failure. Leaving the screen should quietly end its pending requests and close their dialogs. An unreadable reply should count as an ordinary failure. The sibling fragments need the same treatment.

Today AddAddressFragment starts three kinds of AsyncTask and keeps no reference to any of them. GetStateAsyncTask runs every time the view is created. GetCityAsyncTask runs when an existing address with a state is shown, and again whenever a state is picked from the suggestions. AddAddressTask runs on submit when a connection is reported. Each one is created with `new ...().execute()` and then dropped. So when the view is torn down by rotation, back navigation or replacement, nothing stops the task. Its onPostExecute later touches views and getActivity() from a fragment whose view is gone. The non-cancellable progress dialog it opened also stays attached to a window that is going away.

The fix is to hold each task in a field, then cancel it and dismiss its progressDialog in onDestroyView. I choose onDestroyView over onDestroy because the tasks are tied to the view. The state list is reloaded in onCreateView anyway, so cancelling in onDestroyView loses nothing: the next view starts its own load. I prefer cancelling to guarding every onPostExecute with isAdded() checks. cancel(true) routes completion to onCancelled instead of onPostExecute, and that removes the whole class of late callbacks in one place. It also interrupts the network work rather than letting it finish for nobody. Dismissing the dialog here matters because cancellation skips the onPostExecute that would normally close it.

For edge cases: execute() runs onPreExecute synchronously, so once a task is stored its progressDialog should already exist. That is worth confirming in GetStateAsyncTask and GetCityAsyncTask, since their bodies need a look to be sure they assign the field. Calling dismiss on a dialog the task already closed in onPostExecute is probably harmless, and cancel on a finished task does nothing. The field for the city task is overwritten each time a new one starts, so only the latest is held. The save task is likewise reassigned on each submit.

The second problem is in AddAddressTask.doInBackground. It catches only IOException around gson.fromJson. A malformed body throws JsonSyntaxException, which is unchecked, escapes the background thread and crashes the process. Adding it to the same catch makes it return false, so it takes the existing failure path. The same two problems exist in ForgotPasswordFragment, ChangePasswordFragment, CartFragment and AddressListFragment, and I'll apply the same pattern there. In AddressListFragment I'll also null the reference, since it probably checks that field before starting a new load. In CartFragment, comparing "Valid Coupon" against getStatus() with the literal first avoids a null status throwing.

A test should start a save, state load or city load, destroy the view before it completes, and assert that no onPostExecute runs, nothing crashes and no dialog remains showing. A second test should feed a non-JSON response to the save task and check that it ends in the normal failure message rather than an exception.